MainActivity and the classes around it carry dead weight that makes the code harder to read. There are constants that nothing uses, such as the activity's initial flag and HomeFragment's default value. Those constants are also read into local variables that are never used. The activity has an empty onDestroy override. Its views come back from redundant casts and are then used with needless not-null assertions. onSupportNavigateUp ORs its result with a flag that is always false, and the directory handles have unclear names. Please remove all of this. Startup, the drawer and Up navigation must behave exactly as they do today.

MainActivity's onCreate builds two File objects, f and file, from RestoreState.mediaDirPath and RestoreState.audioDirPath. For each one it calls mkdirs when the path is not already a directory and logs the outcome. It then finds the drawer layout and the NavigationView through findViewById<View> followed by an explicit cast. It sets up the ActionBarDrawerToggle, gets the NavController from the NavHostFragment, and then clears the icon tint and installs ActionDispatcher through navView!!. There is also an onDestroy that only calls super, and an onSupportNavigateUp that ORs NavigationUI.navigateUp with a local navigateUpHandled set to false. Its doc comment even explains that the flag changes nothing.

None of this is a bug. It is noise. OR-ing with false returns the navigateUp result unchanged, so I can return that call directly and drop the sentence about the flag from the comment. The empty onDestroy adds nothing, so it goes. The generic findViewById can infer DrawerLayout and NavigationView from the types of the fields it assigns to. That makes the casts and the android.view.View import unnecessary. The navView!! assertions exist only because of how the value was obtained. Once it comes from a typed lookup I can call it directly, but I still need to confirm that navView is declared as a non-null property. The names f and file don't say which folder is which, so I'm renaming them to mediaDir and audioDir. The creation and logging logic stays as it is, including the "isMediaCreated" tag that both log calls share.

The companion object's initialFlag is only read in ActionDispatcher.onNavigationItemSelected, into a local i that is never used. HomeFragment.defaultValue is in the same position: ShowProgressClickListener.onClick and case 0 of DeferredAction.run copy it into an unused local called value. I'm removing both constants and those reads together, because removing the constants without those reads would break compilation. Before deleting the constants I'll search the project for any other references to initialFlag or defaultValue.

On edge cases, the change should not touch the drawer toggle arguments, the order of the directory checks, or the null item icon tint. If findViewById ever returned null here, the old code would have failed at the cast or at the !!. The typed lookup probably fails with a null-related error instead, which is also a crash, so that case changes nothing that matters.

For tests, I want a check that the media and audio directories exist after onCreate and that the drawer and nav view are wired. Selecting a navigation item should still reach ActionDispatcher. Up on a top-level destination should still open the drawer, and the return value should equal what NavigationUI.navigateUp gives. The progress dialog click and its deferred dismissal in HomeFragment should behave as they did before.